The alarm-based keep-alive manager still uses the old heartbeat calls for its wakeup interval and for reporting a dropped connection. The heartbeat helper now provides its current heart value and a failure notification instead. Both the interval and failure reporting should follow the current heartbeat state. The handler-based manager should behave the same way.

Today the alarm path builds its wakeup delay from `heartBeat.getHeartbeatInterval()` times 1000. When a wakeup arrives while the client is not logged in, or when `ACTION_WAKEUP_TIMEOUT` fires with `lastAckTime` nonzero, it calls `heartBeat.resetConnection()`. The heartbeat object's API has moved to `getCurrentHeart()` and `onHeartFailure()`. The likely intent is that failures feed back into the dynamic heart value rather than only resetting. I still need to confirm what `onHeartFailure` does before relying on more than that.

I'm making a straight substitution at the three call sites and keeping the surrounding control flow as it is. The int seconds-to-ms arithmetic stays, along with its overflow note. The `lastAckTime != 0` guard also stays, so a timeout before any logged-in run still skips the failure report. `KeepAliveManagerViaHandler` gets the same edits at its matching sites, so the two managers stay consistent.

A test should check three things. The scheduled delay should equal the current heart value in ms. The failure hook should fire on a not-logged-in wakeup. On timeout, it should fire only when `lastAckTime` is nonzero.